The main activity with the line list and navigation drawer does not build. It calls methods that the AndroidX, Material and Play Services classes do not offer, such as single-letter calls on the action bar, the dialog builder, the drawer, the snackbar and the FAB. It declares its analytics tracker with a type that does not resolve. Its calls into the app's own consent, ad, rating, favorite and refresh helpers also do not match what those helpers expose. The screen needs to compile and behave as intended again, with the same title, dialogs, drawer, consent menu and favorite-toggle behaviour as before.

`PrincipalActivity` today is written against names that nothing provides. The action bar gets its title and subtitle through `z(...)` and `y(...)`. The update dialog is built with `k`, `f`, `i`, `g` and `a`. The drawer is closed with `d(8388611)` and checked with `C(8388611)`. The snackbar is shown with `P()`, the FAB is hidden with `l()`, and the tracker field is typed as `com.google.android.gms.analytics.j`. It is unclear why these names are there. They match none of the public methods of `ActionBar`, `AlertDialog.Builder`, `DrawerLayout`, `Snackbar` or `FloatingActionButton`, so the file cannot compile. I read each call from the argument it receives and the nearby comments. From that, the intended calls are `setTitle`, `setSubtitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `closeDrawer`, `isDrawerOpen`, `show`, `hide` and the `Tracker` type.

The second group of mismatches is in the app's own helpers. The activity calls `gatherConsent`, `showPrivacyOptionsForm` and `isPrivacyOptionsRequired` on `ConsentManager`, and `initialize` on `AdManager`. It calls `RatingDialogs.init` and `RatingDialogs.show`, `line.getFavorite()` and `ActivityHelper.afterFavoriteToggle`. The sibling activities are moving to `AdManager.getInstance().withContext(this)`, so I use the same entry point here. That keeps every screen on one API. The other choice would be to add the old names back as aliases on the helpers, but that leaves two names for each operation. For consent, rating, the favorite getter and the refresh helper, I use `requestConsent`, `forceConsent`, `isConsentRequired`, `showRateDialog`, `showFeedbackDialog`, `getFavorito` and `ActivityHelper.refresh`. I still need to confirm that each of these exists with a matching signature. Those classes are not in this file, and `RatingDialogs` in particular needs a look.

I keep the order of `onCreate` as it is. The consent request still runs before the ad manager gets its context and before the banner loads, as the existing comment requires. `updateGdprMenuItem` still runs after `setContentView`, because it looks up the navigation view's menu. The GDPR item is still only ever hidden and never shown again, so that logic stays. The `3f` passed to the feedback dialog probably stands for the rating it reports, not a threshold. I adjust the comment to match the method it now goes to, but the value itself does not change.

Several things stay exactly as they are, even though they look odd. The literal `8388611` is kept alongside its comment naming `Gravity.START`. The `1` passed to `Toast.makeText` is kept, since the comment explains it is `LENGTH_LONG`. `DatabaseUpdater` is still constructed and then dropped, because it starts its work in its constructor. The refresh call still runs whether or not the favorite toggle succeeded. The FAB still keeps its placeholder click handler while hidden. `sendInstallEvent` still fires on every creation. Changing any of these is outside this task.

Edge cases are mostly about behaviour matching the old intent. Back press must close an open drawer first and only finish the activity when the drawer is already closed. The toast must say "removed" when the favorite flag reads 0 after toggling, and "added" otherwise. The update dialog needs a yes button that starts the updater and a no button that does nothing.

For tests, the first requirement is that the module compiles with this activity and the changed siblings together. Beyond that, an instrumented test should check the toolbar title and subtitle against the `linhas` and `app_name` strings. It should also check that pressing back with the drawer open closes it without finishing the activity. A favorite-toggle test should check both toast messages. A test with `isConsentRequired` returning false should check that the GDPR menu item ends up hidden.